Posting a question with images misbehaves when the user retries after a failed or partial upload. URLs from an earlier attempt pile up in the returned image list, upload state from a previous try is reused, and a missing image file is sent anyway without telling the user. Pressing back while the bottom panel is open also closes the screen, which loses the draft. Retries should start clean, a missing file should show an error, and back should not close the screen while the panel is visible.

Right now, the method that builds the markdown and URL strings appends each item's URL to uploadUrls, which finishWithResult returns as image_urls. Nothing ever empties that list first, so a second attempt returns duplicate URLs. In the same way, the loop that starts one uploadImage request per ItemModel never resets model.isUpload. Items left marked from an earlier run probably make the completion check think everything is done before this round's uploads finish. The fix is to clear uploadUrls before the loop, and to reset isUpload to 0 for every item in its own pass before any request starts. Resetting inside the upload loop could race with a fast callback that checks every item's flag.

In uploadImage, a FileNotFoundException only prints a stack trace, and the request is then sent with no image. I'll show it through ErrorHandler.showException and return early. That item then never finishes, so it's worth checking that the progress UI isn't left stuck. In onKeyDown, back always calls finish. While panelRoot is VISIBLE I'll consume the key instead. Tests should cover a retry returning each URL once, and back with the panel open leaving the activity running.